The potion projectile factory in the medical wand use procedure stores its new entity in an untyped local and casts it twice. That is noisy and fragile. Tighten it so the compiler checks the types, and keep the same splash and lingering behaviour when the wand fires.

Right now createPotionProjectile declares _entityToSpawn as Object. It assigns either a ThrownLingeringPotion, when the contents item is Items.LINGERING_POTION, or a ThrownSplashPotion otherwise. It then casts to AbstractThrownPotion to call setItem and casts to Projectile to hand it to initProjectileProperties. Both concrete classes share AbstractThrownPotion as a common supertype, so I can declare the local with that type. Then the setItem call needs no cast, and the Projectile upcast happens implicitly.

I'd rather do this than keep the casts, because an Object local hides any wrong assignment until runtime. A typed local makes a bad branch a compile error. The branching and the order of calls stay the same, so behaviour doesn't change. Other call sites in the project may use the same Object-and-cast pattern and probably deserve the same cleanup. A test only needs to confirm that lingering contents still yield a lingering potion entity, other contents a splash one, and that the item is set on it.